The diagnostics report's network counters show nothing for real LAN games. The transport never records the messages it sends or receives, so the "Счётчики сети" section stays empty however much traffic passes. The counters should count actual LAN traffic, both message counts and byte totals, in each direction.

Right now nothing in the LAN send or receive path calls NetworkStats. The only place the counters get values is the services test, which calls NetworkStats.sent and NetworkStats.received by hand before copying the report. I want to record received bytes in LanConnection's read loop, once per line: the line's length in the charset plus one for the newline. On the send side I record sent bytes right after the write and flush succeed. The sent count uses the encoded bytes, newline included. A failed write goes to the IOException branch before that point, so it isn't counted.

With real counting in place, the hand-fed counters in diagnosticsReportIsCopiedToTheClipboard are wrong. I remove the calls and loosen the assertion to check only the section header. I keep the checks for the event log lines. The meaningful check moves to NetGameTest. After two plies between host and guest, the report should show LAN with nonzero sent and received counts, matched with a pattern rather than exact byte totals.